After a fresh install, the default expense categories do not include 住房 (housing). Its entries are built in the seed but never saved. Users need housing available without adding it by hand, and the rest of the default categories must still be created.

In the RecordUtils seed, every ExpenseClassify block ends by saving its item through dao, except the 住房 blocks. Each of those sets colorSelect 0xFFFF5656, title "住房" and sequence 9, and then nothing saves it. The first block has a comment in place of the save. It says title is the key, so a repeated insert would roll back the whole seed. Probably a plain create was dropped for that reason, and housing was lost along with it.

I'll use the same dao.createIfNotExists call as the other blocks, after each of the four blocks. That call should skip an existing key instead of failing, so repeats no longer put the batch at risk. I still need to confirm which field the entity's id really is. That decides whether one housing row survives or several. A test should seed a clean database and check three things: a 住房 category exists, the categories seeded after it are present too, and running the seed a second time raises no error.